In the home screen test, the step that renames a category and then recolours a row waits for the rename by sleeping a fixed half second on the real clock, then idling the looper. That wait is slow and can still be too short. The test should wait exactly until the renamed pages have been rebuilt and laid out before it opens the colour palette.

Right now, after edit(7, "上班") and settleOn, the test calls Thread.sleep(500) and then idles the main looper for 100ms before clicking row 1's colour root. The sleep exists because the rename reaches the home screen through the database's observers a little after it is stored, and the pages are built again. If that rebuild lands while the palette is open, the row the palette sits over is replaced underneath it. A fixed wall-clock delay only guesses how long that takes. It costs time on every run and gives no guarantee.

A better signal is that the page object itself changes. Before the rename I capture home.page<TitleSettingFragment>(). I then settle until a fresh lookup returns a different instance, idling the looper 20ms on each pass. The lookup can throw mid-rebuild, so it goes through runCatching and counts as false until it succeeds. Only after that do I run the existing settleOn, so the new rows are laid out before the click. The test should show the palette opening over a settled, renamed row.